In PDFDocEncoding, the checks for the UTF-16BE byte-order mark (FE FF) and the UTF-8 mark (EF BB BF) are written out twice: once in toAcrobatString and again in toEscapeString. The two copies can drift apart, so the two methods could disagree on which strings count as Unicode. The mark detection should be defined once and shared by both methods, with no change in how any byte sequence is read or escaped.

Right now toAcrobatString tests for FE FF and decodes as UTF-16BE from offset 2, then tests for EF BB BF and decodes as UTF-8 from offset 3. Otherwise it maps each byte to a char one at a time. toEscapeString builds a local boolean, unicode, from the same two conditions, typed out a second time. When that boolean is true it calls toAcrobatString and walks the resulting characters. So both methods depend on the same byte tests staying identical, and nothing holds them together.

I'll pull each test into its own small private static predicate and call them from both places. toAcrobatString needs the two cases kept apart, because each one has its own charset and skip length. A single combined check would force it to test the bytes again to tell them apart, so one predicate per mark fits. toEscapeString then just ORs the two predicates and no longer needs the local flag. I keep the length guards exactly as they are, at least 2 for UTF-16 and at least 3 for UTF-8, so empty or short arrays still fall through to the per-byte path. The UTF-16 check is still tested first, which matters little since the two prefixes can't both match.

Nothing outside this class should need changes. A test should pin down the current behaviour: arrays with each mark, arrays cut short to one or two bytes of a mark, and an empty array. It should check that toAcrobatString and toEscapeString give the same results as before.